OrientationLauncher.openFromUrl accepts the page identifier as a CharSequence, then casts it to String before launching. Any caller passing a non-String CharSequence would fail at runtime. The parameter should state the type it really needs. The launch code should read plainly, with no throwaway local variable.

Right now openFromUrl declares identifier as a CharSequence. It detects and strips the landscape marker from the url, then calls launch with a (String) cast. launch already takes a String, so the wider parameter type gives nothing. It only moves a possible ClassCastException from compile time to runtime, for example when a StringBuilder or Spannable is passed. I could call toString() instead, but that keeps a misleading signature. Narrowing the parameter to String lets the compiler enforce the contract and removes the cast. Every caller of openFromUrl still needs a check: one passing a CharSequence now has to convert explicitly.

In launch, the local operateCore is used only once, so I chain OperateCore.getInstance().getPlatformProvider() directly. The behaviour does not change. The landscape flag and the url stripping stay exactly as they are. A test should pin that openFromUrl with a String identifier still sets landscape when the marker is present and passes the stripped url and identifier through to openCustomPage.